The app context class has two static accessors that do the same job: getInstance2 creates or returns the shared instance, and getInstance only forwards to it. Callers use them inconsistently. There should be a single accessor named getInstance that behaves as today.

Today getInstance2 returns the static instance, building a bare AppContext if none exists yet. getInstance is a thin wrapper that just returns getInstance2(), with a comment saying callers who write getInstance() get the running context typed as this class. onAppCreate assigns instance = this before creating the logic, so lookups made during initialization return this object. The two names are pure duplication, and the odd "2" suffix spreads through callers such as VoiceRecorder, RedPoint, LoginFragment and HttpUploader.

I will move the lazy-create body into getInstance and delete getInstance2 instead of keeping it as a deprecated alias. That way callers cannot drift back to it. The null check and the assignment in onAppCreate stay as they are, so there is no change in behaviour. I need to rename every call site, including the one in handleTokenInvalid and the comment in onAppCreate. I should also check whether getInstance here hides a static getInstance in app.core.AppContext. A test should confirm that getInstance returns the same object before and after onAppCreate replaces it.